The found-INZ result screen no longer builds. Its click handler reads `lastName` and `birthDate` from `FoundInzModel`, but the model now exposes those values under different names. It also trims the scanned code with a whitespace check from `text.CharUtils`, and that helper should give way to the standard Kotlin character routine. The screen needs to compile again while behaving as before: keep only the code up to the first whitespace, then open either the save screen or the login screen with the patient's name, birth date and code.

Today the click handler scans `code` and cuts it at the first character that `CharUtils.isWhitespace` accepts. It then takes `lastName` and `birthDate` from `foundInzViewModel.foundInzModel`. If `authorized` is true, it passes them with the code into `SaveInzResultArgs` and navigates to `SaveInzResultFragment` through `ScreenArgsProvider`. Otherwise it wraps them in a `FoundInzLoginModel` and puts that into a bundle under "ARG_KEY". The model fields have been renamed to `surname` and `birthday`, similar to the renaming in the activation confirmation view model, so both reads break.

The fix is mechanical. I switch both constructor calls to `foundInzModel.surname` and `foundInzModel.birthday` and keep the argument order. I replace the trimming check with `CharsKt.isWhitespace` from `kotlin.text` and change the import to match, leaving `StringUtils` in place. I could have added `lastName`/`birthDate` getters back onto the model as aliases, but that keeps two names for one field. Renaming here is clearer.

The one behavioural risk is whitespace detection. The loop breaks at the first position where the predicate holds, so if Kotlin's `isWhitespace` treats any character differently from the old helper, the cut point moves. That still needs a check for non-breaking and other Unicode spaces. Other callers of the old field names probably need the same rename.

A test should pin down three things. A code with trailing text after a space is trimmed to the part before the space. A code with no whitespace passes through whole. Both navigation paths receive the surname, birthday and trimmed code in that order.